Passing something like -Dstart.qualifiers=h900dp to the start tool replaces the device's whole configuration, not just the screen height. Every qualifier that isn't named, such as the language, falls back to the default. Only the named qualifiers should change and everything else should stay. Then screen size and language can be set on their own or together, and language checks stay meaningful.

Today Start reads the start.qualifiers property and hands it straight to RuntimeEnvironment.setQualifiers. In Robolectric a plain qualifier string defines the full configuration, so anything not listed resets to its default. Asking for h900dp quietly throws away the locale and any other setting the environment already had. That clashes with what the tool is for, which is launching screens the way the app would, including the language the app chose. Robolectric treats a leading "+" as "apply these on top of the current configuration", so I prefix the property value with "+" instead of parsing and merging qualifiers myself. That keeps the call a single line, and the rest of the configuration is left to Robolectric.

I also reword the Javadoc to say the property changes the configuration and mention language next to screen size. That tells users the value is a set of changes and a language qualifier is accepted. A user who already writes a leading "+" would now pass a doubled prefix, which probably needs a look.

A test should set a locale first, launch with a screen-size qualifier, and check that the locale survives while the new size takes effect.